The home screen's shared navigation click listener is hard to read and maintain. It calls opaque helpers: an unclear Intrinsics.q null check, a navigator typed as l0_2 with a method named c, and a presenter accessor named getPresenter2. Each branch also copies a delegated-properties array into a local that is never used. The rest of the app is moving to the standard Kotlin null-check helper and a clearly named tab navigator type. This listener should match, so the home buttons read the same way as the other screens. What each button does and logs must not change.

Today the listener picks a target from its index. Index 0 opens the Themes screen with a wallpapers tab parameter. Index 1 opens Stickers and index 2 opens Themes with a themes tab. Index 3 opens the shop URL, and anything else opens the news URL. Every branch runs the same steps: it copies HomeFragment.delegatedProperties into an unused local, null-checks the fragment with Intrinsics.q from the uj package, gets the presenter through getPresenter2, and logs an event. The first three branches then cast navigator.navHost to l0_2 and call c(screen, parameter). None of those names tell a reader what happens.

The need is consistency. Around the codebase, null checks are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and equality to Intrinsics.areEqual, replacing local helpers like Checks, NullChecks and the uj variant. The activity component now builds a TabNavigator from the tab fragment map instead of constructing l0_2 with a leading int. So the object stored as navHost is now a TabNavigator, and a cast to l0_2 here would fail at runtime.

The fix is to cast to TabNavigator and call its navigate method with the same screen and parameter. ScreenType now comes from the tc package, which is also what the activity component uses, not the navigation package. ThemeParameter, ThemesTab and WallpapersTab still come from navigation. I'll switch the null check to checkNotNullParameter with the same "this$0" label and call getPresenter in place of getPresenter2. That means HomeFragment has to expose getPresenter returning the same presenter; I still need to confirm that. I'll drop the unused delegatedProperties locals, which also removes the ck.u import. I could keep a thin adapter so l0_2 stays valid, but that would keep the opaque name alive for no benefit.

The behavior to preserve is exact. Event names stay "wallpapers", "stickers", "themes", "shop_link" and "news". The shop and news branches still go through LinkNavigator.openUrl with the stored URL and true, and those branches only lose the dead local and change their null check and presenter accessor. The default branch still catches negative indices and anything from 4 up. The Stickers call still passes null as its parameter. ThemesTab is still built with null.

Other things to check: anything else that reads navHost or calls getPresenter2 needs the same rename. HomeFragment may no longer need delegatedProperties to be reachable from here. The imports of SuggestionsTableHandle and HomePresenter stay as they are.

A test should click each index with a fake navigator in navHost. It should check that index 0 navigates to ScreenType.Themes with a ThemeParameter wrapping a WallpapersTab, index 1 to Stickers with null, and index 2 to Themes with a ThemesTab. Indices 3 and 5 and a negative index should call openUrl with the shop and news URLs respectively. Each case should log the expected event name exactly once.